The second parameter of `convert` in `ChineseKeyAdapter` is named `wordInfoEntity`, but it holds a `ChineseKeyEntity`: a row of up to three Chinese keys. It is not word info. The name misleads anyone reading the click handlers, and it doesn't match the `item` name used by the adapter base class. Other adapters in the project are being brought into line at the same time. The parameter should carry the conventional name so the adapters read the same way. Binding, click behaviour and the empty-key check must not change.

Right now `convert` takes the bound `ChineseKeyEntity` as `wordInfoEntity`. It sets `key_1`, `key_2` and `key_3` from `getChinese1()` to `getChinese3()`. It then attaches a fresh click listener to each key. That listener checks that `onKeyClickListener` is non-null and that the matching string is not empty, using `StringUtils.isEmpty`, before it forwards the string. The name suggests a different entity type. Every reader has to stop and check that it really is the key row.

I'm renaming the parameter to `item`, which matches the base adapter's convention. I considered a more descriptive name such as `keyEntity`. But the Kotlin adapters being touched alongside this one (`NewsTabAdapter`, `DetailsImgAdapter`) are moving from `s` to `item`. Using one name across all the adapters is worth more here than a local improvement. Only the parameter and its uses change. The method signature seen by the superclass is unaffected, because Java override resolution ignores parameter names. The anonymous listeners capture the parameter, and that still works because it remains effectively final.

The parameter is still annotated `@Nullable`, yet it is dereferenced without a null check. I'm leaving that as it is. This is a pure rename, and adding null handling would quietly change behaviour and mix concerns. That annotation mismatch probably deserves a separate look. The comment about listeners being rebound on recycle still holds. Each listener reads the entity it was bound with, and the listener field is still read at click time.

Nothing outside this file refers to a Java parameter name, so no callers change. As a check, an adapter test should bind a row with a mix of empty and non-empty keys. It should assert that the three TextViews show the right strings, that clicking a non-empty key reports exactly that string, and that clicking an empty key reports nothing. These are the same results as before the rename.